Documents built by inserting keyphrases can fail or give wrong results. Once a document's arrays are exactly full, or no longer match each other in size, the next insertion can go past the end of the arrays. The similarity between two documents also reads the spare capacity at the end of the arrays as if it held keyphrases. Insertion should always succeed, and similarity should count only the keyphrases a document really holds.

On insertion, the code increments nonzeroElements and grows the arrays only when the count equals indices.length exactly. If the arrays are ever shorter than that, for example after some step trims them to the used size, the count jumps past the length. The equality check never fires and the write goes out of bounds. I'll change the check to >= so any overflow triggers growth. The frequencies array also grows from its own length, while every other array grows from 2*nonzeroElements. If frequencies was ever shorter, it falls behind, so I'll size it like the rest. That keeps all parallel arrays the same length after each growth.

The similarity loop runs to indices.length on both vectors. That walks into unused trailing slots that hold zero indices and zero scores, which probably distorts the overlap and the vector lengths. Bounding both cursors by nonzeroElements is the natural fix, since that is the count insertion maintains. Tests should insert into a document whose arrays are exactly full and into one with spare capacity, and check that no exception occurs and all parallel arrays stay in step. They should also check that similarity does not change with spare capacity.